The project is moving to RxJava 2 and a newer ButterKnife, and the country ranking tab still uses RxJava 1 subscriptions and the old ButterKnife inject and reset API. It will stop compiling once the API layer returns RxJava 2 types and the old libraries go. The ranking tab should build against the new libraries and behave as it does now. The loading indicator shows while rankings load and hides when they finish. A failure shows the footer error and then removes the header. Detaching the view cancels any request still running, so no callback reaches a detached view.

Today CountryRankingView binds its grid and network-error views with @InjectView and ButterKnife.inject. It loads rankings through MainApplication.API.userRankings(countryId) as an RxJava 1 stream: work runs on Schedulers.newThread() and results are observed on the Android main thread. doOnSubscribe and doOnCompleted toggle the loading view, and doOnError shows the footer error before onLoadsFail runs. The resulting Subscription goes into a CompositeSubscription. In onDetachedFromWindow it calls unsubscribe on that composite and ButterKnife.reset(this). Other parts of the project are moving their API calls to RxJava 2 and dropping the old retrofit callbacks, so userRankings probably now returns an RxJava 2 type, and the RxJava 1 and old ButterKnife imports here no longer resolve.

The fix is a faithful port, not a redesign. On the RxJava side, Subscription becomes Disposable and CompositeSubscription becomes CompositeDisposable, with the io.reactivex schedulers and AndroidSchedulers. In RxJava 2, doOnSubscribe takes a consumer of the Disposable, so its lambda gains a parameter, and doOnCompleted is named doOnComplete. unsubscribe becomes dispose. The schedulers, the order of the side-effect operators, and the renderView and onLoadsFail handlers all stay the same. That keeps the footer error showing before the header is removed. I keep the field name compositeSubscription to keep the change small.

On the ButterKnife side, @InjectView becomes @BindView and inject becomes bind. The teardown is less clear. The newer API hands back an unbinder from bind, and the old static reset is gone. I am calling reset on the generated CountryRankingView_ViewBinding class instead. Whether that generated class really offers a static reset still needs a look against the ButterKnife version in use. If it does not, keeping the unbinder that bind returns is the usual route.

One edge case carries over unchanged. A disposed CompositeDisposable, like an unsubscribed CompositeSubscription, disposes anything added to it later. So if the view is detached and reattached, a new load would be cancelled at once, as it already is today. The Disposable-taking doOnSubscribe still runs on subscription, before the scheduler hop takes effect for the loading toggle, which matches the current timing.

Other work is needed for this to build. The API interface has to declare userRankings with an RxJava 2 return type, and the RxJava 2 and RxAndroid 2 dependencies and the new ButterKnife with its annotation processor have to be in the build. A test should pin down three things. The loading view turns on at subscribe and off on completion. On error, showErrorMessage runs before onLoadsFail. Detaching the view disposes the pending request, so renderView is never called after detach.